When the host boots the teleprompter app under Robolectric and replays taps, the app runs as if the user had never granted anything. Microphone, camera and notification permissions are missing, and so is the right to draw over other apps. Any flow that needs them stalls or takes the denied path. The host should behave like a user who allows what the app asks for, so the real recording and overlay paths run and get reported.

AppLauncher reads `app.taps` and `app.type` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then settles and reports "start". Nothing grants runtime permissions beforehand, and nothing changes the overlay setting. Robolectric's defaults therefore leave RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS denied and `canDrawOverlays` false. The app probably checks these on start or when the user taps record, so a replay either hits a permission request that nobody answers or falls into a fallback branch. The host never exercises the prompting features.

Answering each permission dialog through the tap script would be brittle. The cleaner fix is to grant everything up front on the shadow application and call `ShadowSettings.setCanDrawOverlays(true)`. This has to happen before the activity is built, so the first `onCreate`/`onResume` already sees the permissions. I update the class comment to say the permissions are granted. Once recording really starts, `AudioRecord.getActiveRecordingConfiguration()` throws under SDK 35. That is why a separate shadow for AudioRecordingMonitorImpl comes alongside, enabled through `@Config(shadows = ...)`; I still need to check that it is registered where the launcher's config is set. A run should show the app reaching its recording and overlay screens without a permission prompt.